When a saved login is renewed automatically (for example, a login half an hour old is refreshed on startup), the app receives a new token but never updates the user's permissions. The permissions request is never actually sent, so the stored permissions stay stale or empty until the user logs in again by hand. A renewal should refresh permissions just as a normal login does: request them for the renewed user and store them both on the saved user record and in the "permission" preferences. Without this, features gated on permissions behave wrongly after a renewal.

On a normal login, LoginModel zips the login call with the permissions call. The BiFunction logs the permissions response and joins the list into one comma-separated string. It then finds the last UserBean, sets its permissions and calls saveOrUpdate matched on userId, and it also puts the string under "permissions" in the "permission" SPUtils file. The renewal path in ReLoginManager calls loginModel.fetchPermissions(userId) and drops the returned Observable. Nothing subscribes to it, so the request is probably never made, and even if it were, nothing would store the result.

I could copy the storing steps into ReLoginManager, but then the two paths would drift apart, for example in the join format or the saveOrUpdate condition. I'll move the body of the BiFunction into a public method on LoginModel. The zip then calls that method and returns the login bean as before, and ReLoginManager uses the same method. ReLoginManager then has to subscribe to fetchPermissions on Schedulers.io(), so the network call and the LitePal write stay off the main thread, and pass the result to that method. It also needs an error consumer that logs, so a failed permissions call does not become an unhandled Rx error. The loginModel local becomes final for the anonymous class.

Behaviour stays the same: if there is no UserBean row, only the preferences are written. The method still calls TextUtils.join on getTarget() directly, as the current code does. The test should start with a saved teacher whose permissions are empty and trigger the renewal. It should then assert that /getUserPermissions is sent with UserId u1, that the "permission" preferences end up holding the returned value, and that DataSupport.findLast(UserBean.class) has the same value, while the existing token and upload-resume checks still pass.